Tapping a user row, or its edit button, in the user list can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. Such a tap should be ignored rather than crash, so that editing users stays reliable.

In the ViewHolder, the click listeners on constraintView and editButton call onClickListener.editUser(usersList.get(getAdapterPosition())) after checking only that onClickListener is not null. While an item is being removed, or the adapter is mid-update, getAdapterPosition() can return RecyclerView.NO_POSITION. Passing that to usersList.get probably throws an index exception. I will add a check that the position is not NO_POSITION to both listeners, alongside the existing null check. That keeps each listener a one-line guard and matches RecyclerView's documented sentinel. A looser bounds check against the list size would hide a stale-index problem instead of saying why the tap is skipped.

The deleteButton listener nearby probably has the same weakness and still needs a look. A test should tap a holder whose item was just removed and confirm that editUser is not called and nothing throws. A normal tap should still deliver the correct user.